The pony spawn commands and the admin commands misbehave in two ways. When an admin runs psetspawn and a pony then uses pspawn, the pony lands on a truncated block corner instead of the exact spot the admin saved: fractions are dropped, and negative values are rounded toward zero, so the pony lands off the intended block. Also, commands such as pnick and psetclass reply with their own message and then Bukkit appends the command's usage text, which makes a successful command look like it failed. Both should behave cleanly.

Today setSpawn saves the full position, so spawns.yml holds values like x: 12.7. When spawns are loaded back into pSpawns, though, x, y and z are read with getInt, and only yaw and pitch use getDouble. That drops the fraction, and for negative coordinates it truncates toward zero, so -3.5 becomes -3 and the pony is put on the wrong block entirely. The fix is to read the coordinates with getDouble, the same way yaw and pitch are read. I considered flooring or adding .5 to centre the pony, but that would still change what the admin chose; returning the exact saved location is simplest and matches the file.

The second problem is the fall-through at the end of onCommand, which returns false for every command except pnamesheep and pspell. Bukkit treats false as misuse and prints the usage line. Each branch already answers with its own message, so returning true there is right. I should still check whether any branch relied on false to show usage for bad arguments, because those would now go quiet.

For tests, I'll move the spawn test to negative, fractional coordinates such as -30.5, 72, -40.5. It should check that spawns.yml contains x: -30.5 and that pspawn lands the pony at exactly that Location. In the nick test, I'll clear the admin's messages before running pnick and assert none arrive afterward, since any message there would be the usage line. The psetclass test should also assert that the last message is the success text, with no usage line after it.